When the login screen is closed after the WeChat button has been tapped, it still reacts to the WeChat authorization result that comes back later. If the user opens the login screen again and logs in through WeChat, the earlier, already-closed screen also handles the answer. It sends its own login request and may open the bind-phone screen a second time. The payment screen has the same problem with payment results. A closed screen should stop handling these events. Only the screen the user is actually looking at should act on an answer from WeChat or from payment.

LoginActivity takes the WeChat authorization code through an EventBus subscriber, onEventMainThread(EventBeanCode), and so it has to be registered on the default bus. I see nothing that unregisters it when the activity goes away. The bus keeps its reference, so every login screen that was ever opened stays subscribed. When WXEntryActivity posts the code, each of those screens runs its login flow with its own loading dialog, including ones the user already left. PlusCardBuyNowActivity has the same structure: it subscribes to EventBean for payment results and never unregisters.

The fix is to unregister in onDestroy, after super.onDestroy(). I could pair unregister with onStop or onPause instead. But the WeChat and payment answers arrive while another activity (WeChat, the entry activity, the payment SDK) is in front, so the screen is usually paused or stopped at that moment. Unregistering early would make it miss the very event it is waiting for. onDestroy matches the lifetime the subscriber actually needs. I should check that registration happens exactly once per instance, probably in onCreate. If so, the unregister always pairs with a register and does not throw for an unknown subscriber.

For the test, the helper loginThroughWeChat has to keep the ActivityController instead of throwing it away, so the test can destroy the screen itself. An @After then destroys whatever login screen the test left open. Otherwise it would stay subscribed and pick up events in later tests, which is the same bug inside the suite. This turns the helper into an instance method that stores the controller in a field.

The new test opens a login screen and taps WeChat, then destroys it. It then opens a second screen, taps again, and answers as WeChat with an authorized code. It waits until LoginBindPhoneActivity is started once. It then waits until no shown dialog is still showing, which means every login request that was made has finished. Finally it asserts that no second LoginBindPhoneActivity start is left. If the destroyed screen were still listening, it would send its own request and start the bind-phone screen again. Waiting on the dialogs keeps that second start from being missed just because it had not arrived yet. I am not adding a matching test for the payment screen here.